Every business helper that fetches a JSON array (boxes, rooms, Tesla scene cars) repeats the same boilerplate: building a Gson parameterized List type by hand and casting the callback to a list-typed listener. It is noisy, easy to get wrong, and it forces each of these classes to depend on Gson reflection types directly. I want list requests to take just the item class and a list listener, with the type plumbing handled in one shared place. Behaviour for callers, such as caching the selected box or the car list, must stay the same.

Today `BoxBiz.getBoxs`, `BoxBiz.getRooms` and `CarBiz.teslaScene` all call `SystemBiz.post` with `TypeToken.getParameterized(List.class, X.class).getType()`. They then cast a lambda or method reference to `OnHttpRequestListener<List<X>>` so it fits `post`'s generic listener. `getRooms` adapts the incoming `OnHttpRequestListListener` through `listener::onResult`. The other two wrap it so they can do side work first: `getBoxs` sets `App.selectBoxDeviceNo` from the `select_box` preference or the first item's `edgeNo`, and `teslaScene` stores the result in `cars`. All of this is the same idea, "data is a list of this class," copied at every call site.

I'll add one generic helper in `SystemBiz`, taking the item `Class<T>` and an `OnHttpRequestListListener<T>`. It builds the List type and delegates to the existing `post`, so parsing and error handling stay in one path. A lambda passed where an `OnHttpRequestListListener<T>` is expected already infers `data` as the list. That means the side-effect bodies in `getBoxs` and `teslaScene` move over unchanged, and `getRooms` can pass its listener straight through. I'm not changing `post`'s signature, because single-object calls like `getSystemState` still use it.

Afterwards the `TypeToken` and `List` imports become unused in `BoxBiz`, and `TypeToken` becomes unused in `CarBiz`. `SystemBiz` needs those imports plus `OnHttpRequestListListener`. `CarBiz` still imports `OnHttpRequestListener`, and other methods may use it, so I should check before deciding whether it stays. A test should pin down three things: an array response still parses into typed beans, a null or empty `data` still yields null or empty without touching `selectBoxDeviceNo`, and `cars` only updates when `data` is non-null.